The remote config code and its tests reach the fetch handler through unclear names such as `a_2`, `config.f`, `.g` and `config.b`. That makes them hard to read and easy to break. The fetch handler and its fields should have descriptive names that say what they are.

Right now the test in RemoteConfigTest resets the stored minimum fetch interval through `getDefault().f.g.frcMetadata.edit()`. The loader reads the same preference through `fetchHandler.g.frcMetadata` and falls back to `a_2.i`. None of these names says anything. I am giving the fetch handler class a readable name, ConfigFetchHandler. Its fields become `frcMetadata` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and `getDefault()` returns RemoteConfigValues, whose field is `fetchHandler`.

The test has to follow those names, so its chain becomes `fetchHandler.frcMetadata.frcMetadata`. The doubled name reads oddly. I keep it, because the metadata client probably wraps a SharedPreferences also called `frcMetadata`, and renaming one of the two would spread the change further. The same rename has to reach RemoteConfigValues' constructor, the loader's `config.executor`, and MergedBranchesTest. Behaviour should not change: the test still writes 0 for "minimum_fetch_interval_in_seconds", expects a newer version to be fetched again, and still expects Ready.